Layout emission in SavedSearchUi and several other composables calls `composer.buildContext()` just before materializing the modifier and emitting the layout node. What is wanted is for the node to get the ambient composition locals instead, and for this to be done the same way at every such emission site.

Right now the box emission in SavedSearchUi hashes the composite key and then calls `composer.buildContext()`, storing the result in a `CompositionContext`. The comment nearby says node properties, locals among them, are set after the node is created or reused. What a layout node needs there is the set of composition locals in scope. That is what `getCurrentCompositionLocalMap()` returns. A `CompositionContext` is probably meant for creating subcompositions, not for handing locals to a node, so I'll swap the call and change the declared type to `CompositionLocalMap`.

The variable keeps its short name `l`. The code that consumes it later, probably a setter on the node, still needs a look to confirm it accepts the map type. Once this is the only use, the `CompositionContext` import can go. The same swap is needed in SearchChipUi, ScrollableLayout and the other emitters so that none of them keeps the old pattern. A test should confirm that a local provided above the box is what the emitted node receives, both on first insert and when the node is reused on recomposition.